The shared-cart domain models, including AccessRightUser, do their constructor null checks and field comparisons through a helper, ma.a_2, whose methods have unclear one-letter names (o, e). Someone reading isContentSame or a constructor cannot tell what is being checked without opening that helper. The models should use the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly and does not depend on that helper. Behaviour must stay the same: which arguments are required, and which fields count toward content equality.

Today the AccessRightUser constructor calls a_2.o on idMobileUser, name, surname and mobileNumber, and stores pictureUrl as given, possibly null. isContentSame calls a_2.o on its argument, then joins a_2.e comparisons of all five fields with &&. From the names passed in, a_2.o is probably a not-null parameter check that reports the parameter name, and a_2.e is probably null-safe equality. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer them to hand-written null checks or Objects.equals because the other models (CartItem, SharedCart, SharedCartPreview, VoucherArticleData) get the same treatment, and they all keep one consistent style.

The nullable field is the case to watch. pictureUrl can be null on either side, so its comparison has to treat two nulls as equal and null versus a value as different, and areEqual does both. The class's doc comment still refers to a_2.o when it says pictureUrl is the only argument not passed through it, so that wording needs a look. Every file that imports ma.a_2 has to be switched, including the sibling model that uses a third helper, a_2.c, on boxed Double prices. I also need to confirm the Kotlin stdlib is on the module's classpath and search for any remaining uses of a_2.

A test should check that passing null for each of the four required constructor arguments throws, and that a null pictureUrl is accepted. For isContentSame, two users that differ only in pictureUrl must compare as different, and two users with null pictureUrl and otherwise equal fields must compare as the same.